In the category grid, the quick-entry banner disappears for good once it has been bound with an empty quick-entry list. When entries later arrive, for example after a refresh or when the holder is rebound, the banner stays hidden. It should reappear whenever there are entries to show.

In `bindBannerItem`, an empty `quickEntryList` sets `vpHolder.viewPager` to GONE and returns early. No branch ever sets it back to VISIBLE, as the existing comment admits. The cause is a stale state on a reused holder. Once the list has been empty during a bind, the view pager keeps GONE, even when a later bind has one or more entries and goes on to set the hint view and adapter. The fix I want is to mark the view pager VISIBLE right after the empty check. Every non-empty bind then resets the state explicitly. I prefer this to resetting visibility in the view holder's creation, because binding is what runs on every refresh and reuse.

The one-entry path (null hint view) and the multi-entry path both sit after the empty check, so both get the visibility reset. I also update the comment to match. A test should bind with an empty list, then bind the same holder with entries, and check that the view pager is VISIBLE. It should also check that an empty list still leaves it GONE.